The video screen's category tabs are built with a fragment manager obtained through an unclear call, t(). The list pages should be hosted as children of the video screen, so they live and are restored with it, and the tabs keep showing the right category.

Today the video fragment builds one TabItem per category, each wrapping ListVideoFragment.newInstance for that category's id. It hands the list to ViewPagerAdapter along with t(), which is unclear about which fragment manager it returns. It does this twice: once for the stored adapter field, and again in setupViews for the adapter actually set on the pager. The stored adapter's getCount sets the offscreen page limit, so every tab stays alive. ViewPagerAdapter is now typed as a FragmentPagerAdapter that takes a FragmentManager. Because these pages sit inside a fragment, the right manager is getChildFragmentManager(), the same one ArticleFragment uses for its tabs, not the activity's manager that WebsiteActivity uses.

I am only replacing the manager argument in both places and keeping the rest of the structure. Both adapters are built from the same tabs, so the offscreen limit still matches the page count. A test should check three things: each tab's title is its category's name, each tab's page loads that category's id, and leaving and returning to the screen still shows the correct pages.